In the backend-driven Robolectric tests, screens that a test opens by following a started intent are built and set up, and then left alone. When such a screen finishes, it never runs its pause, stop and destroy callbacks, as it would on a device. Cleanup code in those callbacks goes untested, and state may leak between tests. Finished screens should be torn down the way the system does it.

Right now the helper that follows the next started intent resolves the target activity class, then calls Robolectric.buildActivity(type, next[0]).setup().get(). It returns the activity and throws the controller away. After that, nothing can drive the activity's later lifecycle. If the test causes the screen to call finish(), the activity reports isFinishing() but stays resumed forever. Teardown in onPause, onStop and onDestroy never runs before stopBackend() shuts down the server.

I'll keep each controller in a static list as the screen is opened. In the @After method, before stopping the backend, I'll go through the list. Each screen that isFinishing() and not yet isDestroyed() gets pause().stop().destroy(). Then the list is cleared so the next test starts empty. I only touch finishing screens because the system doesn't destroy live ones at that point, and forcing them down could hide real behaviour. The isDestroyed() check avoids destroying twice if a test already drove the lifecycle itself. A test should confirm that a screen which finishes is destroyed after the test, and that one still open is left as it was.